Laser still calls a set of short, unclear methods for its parent, its stage, adding actions, building action sequences and reading its colour. Soldier and ShootingTutorialPopup are being moved onto the standard scene2d Actor, Action and Dialog API, and Laser needs the same treatment. Otherwise it no longer fits the classes around it and is hard to read or check. Laser should behave exactly as before: the same log text, the same host notification order, and the same fade-out-then-remove sequence. Only the calls should become the named scene2d ones.

Right now Laser logs its parent's name through D() and A(). In notifyHost it checks I() to see whether it sits on a GamePlayScreen, in which case it calls dropAndRemoveActor. Failing that, it hands itself to D().e1. The last fallback is remove(). terminate wraps three steps in Actions.N and passes the result to k: a 0.3 s fadeOut, Actions.B(this), and a custom Action that sets visible to false. The class also overrides x() only to return super.x(), and the Color return type marks that as the colour getter. From how they are used, D is getParent, A is getName, I is getStage, e1 is removeActor, k is addAction, N is sequence and B is removeActor. The companion classes are already making the same kind of switch, for example removeAction, setColor, addActor, setModal and isScheduled.

I'll map each call one-to-one and keep the logic as it is. notifyHost keeps the order stage first, then parent, then remove(). Its comment says exactly one of the three branches runs, and that has to stay true. The null check on getStage() before the instanceof is redundant, but it does no harm, so I leave it. The log strings keep their wording, including the "Null" fallback when there is no parent. The colour override becomes getColor delegating to super.getColor. The override only means anything if it matches the real Image signature.

A test should check that notifyHost calls dropAndRemoveActor when the stage is a GamePlayScreen. It should also check that, with no stage but a parent, the laser is removed from that parent. With neither, remove() should run. For terminate, the test should confirm a 0.3 s fade, then removal, then visible set to false, in that order. Callers such as SelleLorScreen probably still need a look to make sure they don't depend on the old names.